In DownloadManager, the code that starts the next pending download names its error-dialog local `dlg2`. The name says nothing about what the variable holds, and the "2" suggests a first dialog that does not exist. The variable should get a name that says it is the download-failure alert. This is purely for readability, and what the user sees on an error must not change.

In this branch, the first PendingDownload is taken from pendingDownloads and a fetcher is built for it. If that throws, one of two catch blocks runs: one for Exception, and one for Throwable that also logs "Exc Update:" to System.out and DebugLog. Both build an AlertDialog with the text "<ADJUST CENTER>Download error. ", give it the graphics, set nextState to -2, dispose any existing dialog and store the new one in the dialog field. The Exception branch then returns early. The local holding this alert is `dlg2`, which reads like a second dialog even though only one is ever made here. I'll rename it to `alert`, which says what it is and doesn't clash with the `dialog` field it is assigned to.

I'm deliberately not merging the two duplicated catch blocks into a shared helper, even though the repetition suggests it. Folding them together would risk the Exception path losing its early return, and the goal is a name-only change. The variable is declared before the try and used only in the two catch blocks, so every use has to change. Nothing outside the method is affected. There's no behaviour to test beyond checking that it still compiles and that a failing fetch still shows the same error dialog with nextState -2.